A few screens misbehave in cases the tests never reach. On the sign-in screen, picking another day on the calendar before signing makes the day chart stop ending at today once the month reloads. When the same child is open on two sign-in screens, the second screen's refused sign-in shows the "今日已打卡" toast, but its button should be offered again. On the home screen, two children with the same nickname collapse into one, so picking either name loads the same child. A child with no training plans, or a first plan without tips, crashes the plan handling instead of just loading the devices. I want these fixed and covered by tests.

The home screen builds its child popup from a map keyed by nickname. When two children share a nickname, the map holds a single entry, and the later child's id wins. Picking either name in the popup then loads that one id. The plan observer calls mTrainPlanBeans.get(0).getTips().contains("绑定") with no guard, so an empty plan list throws. A first plan with null tips throws as well. The device observer sets isAllCompleted, canSign, hasTrainPlan and tips only for the plan marked today. If no plan is today, those flags keep the values from the previous load.

For the popup, the simplest fix is to keep the list of children in the same order as the displayed names and pick by position. Deduplicating or renaming nicknames in the map would change what the user sees, and it still would not say which child was meant. The plan check needs an emptiness test and a null check on tips, and otherwise should fall through to loading devices for the current child. I also want to reset the four flags before the loop, so a day with no plan today does not inherit stale values.

The sign-in screen's code still needs a look. My guess is that the month reload after a sign builds the day chart from the date picked on the calendar instead of from today. The refusal path probably leaves the button disabled, or in its "已签" state, when the server says the child already signed today. The expected end state is this: the chart's entry count equals today's day of the month, and a refused sign shows the "今日已打卡" toast and leaves the button enabled.

To reproduce the calendar case honestly, a test should pick the day the way a finger does rather than through an API. I plan a small helper that looks up the day's index in the calendar's current pager date list. It maps that index to the centre of the cell in a seven-column grid, with rows equal to the list size divided by seven. It then dispatches ACTION_DOWN and ACTION_UP at that point. Picking day 1, or day 2 when today is the first, guarantees the picked day differs from today. Opening a second SignActivity for the same child before the first signs sets up the refusal: once the first screen has signed, the second screen's click should be turned away.

On the home side, the test adds a second child named 小亮 and posts the "refreshDevice" event. It waits for two entries in mChilds, opens the popup and clicks "小亮". It then asserts that the current child is the original one rather than the newcomer. For the no-plan case, the test pushes an empty successful Resource into the plan LiveData. It then waits until the task adapter holds one item, which shows the devices still loaded, and checks that mTrainPlanBeans is empty.

Edge cases I am keeping in mind follow from the same paths. The popup must stay in step with the list after a refresh, so the list needs replacing every time the child list arrives. Null tips on a non-empty list should behave like "no binding hint". The chart assertion depends on the day tab being selected after the sign, so the test clicks tabDay first.